The xapk search keeps walking storage after the user leaves its screen. When the activity is recreated, the results already found are not simply shown again; the search starts over. Installing an xapk picked through the document picker reads the provider on the main thread, and the copy is always treated as an apk. The search should stop with its screen. After recreation it should show the saved results without searching again. A picked xapk should install as an xapk. The search tests must cover this and must still pass now that the pick finishes asynchronously.

The search tests open a screen through open(), which navigates, idles, and then polls up to 200 times at 50 ms until the RecyclerView has an adapter. picked() hands a result to the shadow activity and checks installing() straight away. This works only because MainActivity currently handles a content URI in one step on the main thread: it queries _data, copies to a temp_file.apk otherwise, and then calls installFromFile. That main-thread read, and the forced .apk name on the copy, are what I am changing in the activity. Once the query and copy run on an IO coroutine and installFromFile runs back on Dispatchers.Main, picked() will check installing() before anything has happened.

So picked() has to drive the main looper itself. It should run one task at a time and check installing() after each, and sleep briefly when the looper is idle while the IO work finishes. Running the whole queue at once and checking afterwards is not enough, because the install's own result can close the progress again, and I would miss the moment it was shown. I bound this to 100 rounds and then fall back to a final check. In the existing test I move the row click after the picker checks. A row click probably leaves the progress showing, which would make installing() true before the cancelled pick and break assertFalse.

For the fragment, the search should live in the view's scope rather than a bare CoroutineScope, and its job needs to be reachable from the test as searchJob. I split the waiting out of open() so a popped-back or recreated screen can be waited on without navigating. I also use finer polling, 1000 rounds of 10 ms instead of 200 of 50 ms, which keeps about the same total wait but notices the result sooner.

The new test has to catch the walk while it is still running. A hundred extra directories under many/ give it enough work. Navigating to AllAppsFragment must leave that job cancelled. Popping back must run a fresh walk that finds exactly a.xapk. After controller.recreate(), searchJob must be null and the adapter must already hold the saved list. That shows the results came from saved state and not from a new search.